On devices whose default locale is Turkish (or Azerbaijani), recipient accounts arrive with an empty INN and an empty bank BIC even though the server sends them. These fields should come through under any device locale, because payments depend on them.

The mapper builds each lookup key by lowercasing a constant column name with Locale.getDefault() and then reads it from the row map. Under a Turkish default locale, uppercase "I" lowercases to a dotless "ı". So "RCPT_INN" and "RCPT_BANK_BIC" become keys that never match the plain ASCII "rcpt_inn" and "rcpt_bank_bic" in the payload. The lookup returns null, which the mapper turns into an empty string. RCPT_NAME, RCPT_KPP and RCPT_ACCOUNT contain no "I", so they already map to the same key in every locale.

I am switching only the two affected keys to Locale.ROOT, which gives locale-independent ASCII lowercasing. I am not hardcoding lowercase literals, so the constants stay recognisable. The MCC mapper has the same problem with COMMISSION_TYPE, and its doc comment should stop promising default-locale keys. A test should set the default locale to Turkish and check that INN and BIC come back with their values, not as empty strings.